The playlist dialog that lets viewers pick a season and episode in the player is fragile. Callers must hand it an episode adapter before it is shown, or it crashes when its view is built. It also depends on a playlist-specific base class and a player type with an unclear name, unlike the other player dialogs that are moving to the shared dialog base. The dialog should build its own episode list and accept a standard ExoPlayer. Its season header click should load that season's episodes. Picking an episode should still work as before: choosing the one already playing just closes the dialog.

Today PlayListDialog extends PlayListDialogBase and keeps a lateinit adapter of type EpisodeListAdapter. The KDoc says the caller must assign both adapter and seasons before the view exists, because viewHandler reads them. It registers the click handler through adapter.setOnClickListener. In the episode observer it sets adapter.seasonId to the current episode id, attaches the adapter to layoutMain.recyclerChoose, flags the matching record with isMainEpisode and submits the list. The player field is typed as j_2, a name whose meaning is unclear, and the view model is private.

The real problem is the lateinit adapter. Nothing but caller discipline guarantees it is set, and every caller has to build an EpisodeListAdapter that the dialog fully controls anyway. I'll make the dialog own an episodeAdapter created at construction, so only seasons remains a precondition, and I'll narrow the KDoc to say that. I kept the field injectable with a default value, though no caller needs a custom adapter. The player field becomes ExoPlayer? and the parent becomes BaseDialogFragment, matching how the setting dialogs are being moved. The bindingInflater override and themeRes stay as they are, though I should confirm BaseDialogFragment declares them the same way.

The adapter API I'm targeting differs. It exposes an onClickListener property whose argument is nullable, and it marks the current row through selectedIndex rather than seasonId. So the handler reads it!!.isMainEpisode. I'm assuming the adapter never reports a null item for a real row; that assumption probably deserves a check in EpisodeListAdapter. selectedIndex receives episodeId, the same integer the loop compares against result.id.toInt(). The behaviour stays the same: a non-main episode goes to episodeSelectListener, then the dialog dismisses either way.

The season header's click handling lives in a separate listener. It reads the wheel position from seasons, sets seasonId, flips the view to the loading child and calls viewModel.callApi for GetEpisode with contentRepository and episodeLiveData. For that to compile, viewModel has to become non-private. Callers that currently assign adapter must drop that line and still set seasons. A test should show the dialog without any adapter injection. It should check that only the record whose id equals the episode id is flagged. Clicking that episode should only dismiss, while clicking another should invoke episodeSelectListener once and then dismiss.